In AddDropTest, the helper that picks activity rows clicks each row's holder layout programmatically and never checks the result. A broken checkbox or a row covered by another view would go unnoticed. Picking should go through the row's real checkbox the way a finger would, and the test should confirm that each box ends up checked.

Right now the loop over the list's children calls performClick on each row's rlHolder. That runs the click listener directly. It bypasses hit-testing and layout, and the test never looks at the checkbox state afterwards. The test can pass even when a tap on the visible checkBoxChecked would land somewhere else or leave the box unticked. Since the shared CollegeApp support class is getting a tap helper, I'll use it here too. It scrolls the view on screen, then sends a down and up touch to the window root at the view's centre. I'll tap each row's CheckBox and assert isChecked right after.

Other options would be calling setChecked or performClick on the box itself. Both have the same weakness as today: nothing is dispatched through the real layout. The loop still covers only getChildCount(), so only the rows that are laid out get picked, the same set as before. I need imports for tap and CheckBox. The InstructorTest email picking moves to tap in the same way.